In the storage helper, the static counter used to build temp file names is called `_recordNumber`. The name is misleading: it numbers the temp files written under `tempStoragePath`, not records, and the leading underscore doesn't match the naming used elsewhere in the class. Rename it so readers see at once what it counts, with no change in behaviour.

Right now `_recordNumber` is a private static int that the static initializer sets to 0. When output is stored to a temp file, the file name is `tempStoragePath` plus "/" plus `activityPrefix` plus the counter, post-incremented. Cleanup sets it back to 0, and the existing comment already notes that names can repeat after a cleanup. The only thing the counter does is number temp files. "Record" suggests some record store, which makes the code harder to follow, and the underscore prefix stands out next to names like `tempStoragePath` and `memoryStorageFull`. I'll call it `tempFileNumber`, which fits the temp storage vocabulary the class already uses.

This is a pure rename with three other touch points: the static initializer, the file-name construction, and the reset in cleanup. The post-increment and the reset to 0 stay exactly as they are, so generated names don't change. The field is private, so nothing outside the class should be affected, though a quick search for the old name is still worthwhile. Existing tests that check the sequence of temp file names, including repeats after cleanup, should pass unchanged.